The application class is still called MyApplication. That is a generic placeholder that says nothing about the app, and every activity, adapter and model class refers to it. We want the application class renamed to something that identifies the product. Every static access to it, and every cast of getApplication() to it, must keep working, so the app builds and behaves exactly as before.

UnitListActivity uses the application class statically in three places. It reads getConfiguredStartupActivity() in onStart to decide whether to jump to AllUnitsMapActivity. It passes vehicleList to the VehicleListAdapter. It calls setConfiguredStartupActivity(1) in switchToMap. I am renaming the class to MountainLineApplication. That is a pure rename, so these calls only need the new qualifier, and their logic, arguments and the startup value 1 stay the same. I could add a forwarding alias or subclass under the old name, but that would leave the placeholder alive, so I am updating every reference.

The same edit applies elsewhere. MainActivity2 sets the preferences, sessionId and lastCallMadeAt, and casts getApplication() to call getAppVersion(). The report, detail and map activities index vehicleList. VehicleListAdapter, Vehicle_Old and the test activity also use the class. Comments that name the class should be updated too. The class file itself and probably the android:name in the manifest must change as well, or the cast in MainActivity2 will fail at runtime. The real check is that the project compiles and the app launches with the renamed class registered.